The text in the stealbook toast popup appears too large on high-density screens, because its size is effectively scaled twice. The toast text should render at the size given by its dimension resource on every screen density, matching the intended design.

Right now StealbookToastPopup builds its TextView and calls setTextSize with the result of getResources().getDimension(R.dimen.stealbook_toast_text_size). getDimension already converts the resource into pixels for the current display. The one-argument setTextSize treats its value as sp and scales it again. On a dense screen the pixel value is inflated a second time, so the toast text grows with density. The comment above the call already notes this.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the already-converted pixels are used as they are. Converting back to sp would be an alternative, but it adds arithmetic for no gain. This means importing TypedValue and updating the comment. The padding calls cast getDimension to int pixels, which is already correct for setPadding, so they stay as they are. A test should check that the TextView's resulting getTextSize equals the dimension's pixel value at a density above 1.